The DRM event task classes talk to the ExoPlayer DRM listener through opaque names like b_2, a_2, A, a and b. That makes them hard to read, review and keep in line with the listener. They should use the listener's real, descriptive types, methods and fields, with no change in behaviour.

Right now ProvisionEventTask keeps a b_2.a_2 event and a b_2 owner. In run() it reads event.a and event.b and passes them to owner.A. Nobody can tell from these names that this is the keys-restored callback getting a window index and a media period id. I want to give the types their meaningful names, DrmSessionEventListener and its EventDispatcher, and call onDrmKeysRestored with windowIndex and mediaPeriodId. The behaviour does not change: the fields are still read when the task runs, not when it is built.

The sibling tasks need the same renaming: keys loaded, keys removed, session released, error and session acquired. Otherwise the package would mix two naming schemes. Other places, such as the coil disk cache and the CryptoConfig and Util references, are getting the same treatment. Since nothing changes at runtime, the main thing to check is that everything compiles. A test should still pin down that run() hands the dispatcher's current windowIndex and mediaPeriodId to the keys-restored callback.